The feedback screen has fallen out of step with the app's services and the stored feedback format. It still reads device details the old way, and it writes feedback records under legacy field names such as buildVer, editText, vpnStatus2 and pack. Whoever reads the feedback in the database expects different names, such as os_version, app_version, details_msg, email and protocol. Submitting feedback should again build and store one complete record with the same information as before, under the expected names. That way support can read device, app, connection and payment details without guessing at the field names.

Today the submit handler builds a database reference under "feedback" keyed by status, the formatted current date and deviceInfo.deviceID(). It reads manufacturer, model, osVersion, appVersion, locale, country and networkCountry as properties of deviceInfo. It then calls setValue with a Feedback built from named arguments like os, buildVer, editText, deviceTimestamp, connectedVpnScreen, simNetwork, vpnStatus, errorText, installTimestamp, isPaid, vpnStatus2, userEmail and pack. The device service is probably moving to accessor functions such as getDeviceId(), getManufacturer() and getNetworkCountry(), and the Feedback model to the new field names. Both sides need the fragment to follow.

I keep named arguments rather than positional ones. With this many string fields of the same type, naming each one is the only thing that stops values from quietly landing in the wrong column. The mapping has to stay exact. os becomes os_version, buildVer becomes app_version, and editText becomes details_msg. deviceTimestamp becomes date, connectedVpnScreen becomes server_last_connected, and simNetwork becomes locationCountry. appState.isConnected goes to was_connected_once, while viewModel.isConnected goes to isVpnConnected. The error, first-auth date, paid flag, email and protocol title map across one to one. The record key keeps the same shape, with only the device-id call changing.

Edge cases stay as they are. An empty details field still yields "". firstAuthTimestamp is treated as milliseconds, which matches how markTrialStarted stores it, so Date(...) formats it directly. The mixed snake_case and camelCase names are intentional; I follow whatever Feedback declares rather than normalising them. I still need to check the Feedback class and anything that reads the old keys. A test should check that a submission writes one record under the expected path, with each value under its new key.